When a user picks a payment method in the payment selection screen, the chosen provider gets the charge point's real point value, payment price, charge point and pay code. It does not get the charge point's own configured price. Providers need that configured price as well, so they can bill correctly per charge point.

In the item click handler of PaymentSelectUi, I look up the provider with PaymentManager.getGivenPay using the selected entry's payment type. I then call its Pay method with the activity, the real point value from PaymentConfig.getRealPointByChargePointIndex, getmPaymentPrice, getmChgpt and mPaycode, and after that the activity finishes. The charge point's configured price, which PaymentConfig keeps per charge point, never gets to the provider. The only price the provider sees is the one stored on the payment list entry.

My plan is to add one more argument: PaymentConfig.getInstance().GetOneChargePtPayment(chgpt).mPrice. Reading it at the call site from the single config source is simpler than copying it onto each list entry. The Pay signature has to grow to match, in the interface or base class and in every provider implementation, and I still need to check those. If GetOneChargePtPayment returns null for an unknown charge point, this call throws, so I should confirm it can't. A test should check that the price passed in is the configured one for the chosen charge point.